On the add-driver screen, typing the mobile number of a driver who is already certified currently makes the user re-enter details the app already has. Entering a known mobile should fill in that driver's name and vehicle length, and keep the name from being edited, so stored certified records stay consistent.

AddDriverActivity exposes its input fields through getValueList(). Index 0 is the mobile EditText, index 1 is the name EditText, and index 5 is a TextView that shows the vehicle length. The behaviour I want is this: when the mobile matches a certified driver, the form fills itself in. The name becomes that driver's name and is locked, and the length is shown with the 米 suffix. The lookup probably runs asynchronously, or at least after the text changes. So the test should not assert right away. It should use TestUtil.waitFor until the name field reads the expected value.

The test needs to pin down three things: the filled-in name, that the name field is no longer enabled, and the exact length string "17.5米". It uses 13900000005, which should map to 郑平. I still need to check that this seeded record exists in whatever test data backs the lookup. If it doesn't, the test would hang or fail waiting. The lookup also must not be skipped when the screen is built through Robolectric's setup().